Gridview_idAdapter only accepts a Base2Activity, so it cannot be used on screens built on other activity types, such as a BaseActivity. The grid should work from any support FragmentActivity host, in line with the other list adapters being loosened the same way.

Gridview_idAdapter now takes a Base2Activity in its constructor and keeps it in the mActivity field. In the part I'm editing, it gets the inflater from the separate Context parameter, not from the activity. Nothing in those lines calls anything specific to Base2Activity. The other adapters did need that type: CallUpListAdapter and TrendAdapter call openSharePannel. They are being moved to FragmentActivity, with sharing routed through TrendAdapter.share, which checks whether the host is a Base2Activity and otherwise casts it to BaseActivity.

For this adapter I plan to widen the field and the constructor parameter to android.support.v4.app.FragmentActivity and swap the import. Before I do, I need to check the rest of the file, such as getView or any click handlers, for uses of mActivity that depend on Base2Activity. If there is a share call, it should go through TrendAdapter.share instead of a cast. I also need to confirm that existing callers still compile; they should, since Base2Activity is presumably a FragmentActivity. A test should build the adapter with a plain FragmentActivity and check that rows inflate.